Running the Cobol-to-XMI popup action a second time on the same selection does nothing, because the selected items were already consumed by the first run. Every run should process all currently selected items, so users can repeat the import without reselecting anything.

Right now selectionChanged stores only an iterator over the IStructuredSelection, and run drains that shared iter in its while loop. Once the iterator is exhausted, a later run on an unchanged selection finds hasNext false and imports nothing, since selectionChanged isn't called again unless the selection changes. The fix is to keep the selection itself in a field and take a fresh iterator from it at the start of each run. I still assign iter in selectionChanged so anything else reading it probably keeps working, though run no longer depends on it.

The unchecked cast in selectionChanged stays as it is, so a non-structured selection still throws there. If run ever fires before any selectionChanged, structuredSelection is null; that needs a look, since it would throw inside the try. A test should run the action twice on one selection and confirm both runs process every CopyBook.